The shared click handler still calls a set of older helpers that the neighbouring click listeners have moved off. Its analytics calls go through a tracking helper and event type that differ from the reporter and event set used elsewhere, its location and biometric permission prompts use a private request wrapper, its choice dialogs use a separate dialog factory, and it reads view models through explicit getter calls. Bring it in line with the APIs the rest of the app uses. Every screen should behave exactly as it does now, including which options each dialog offers and the permission request codes.

This handler switches on caseIndex and casts target to a specific fragment for each case. Several cases lean on helpers that no longer match their siblings. Cases 5, 11, 13 and the prescription-edit case call EventUtil.trackDefaultParameters with AnalyticsEvent constants, even though EventReporter is already imported and the other click listeners use EventReporter with AnalyticsEvents. The location case and the biometric case go through PermissionRequests.requestPermissions. Case 6 and case 9 build dialogs with ChoiceDialogs.Factory and pass listener objects directly. Cases 12, 19 and the repayment case call getCareViewModel() and getViewModel() where the siblings now read careViewModel and viewModel as properties.

The cause is drift. The other listeners were moved onto the shared reporter and event set, the AndroidX permission call and property-style access, and this file was left on the old names. Those old names are probably on their way out or already gone, so I'll move this file onto what the siblings use rather than keep two parallel ways of doing the same thing.

For analytics the swap is mechanical: EventReporter.trackDefaultParameters with the same settingsViewModel argument and the matching AnalyticsEvents constant of the same name. For permissions I'll call ActivityCompat.requestPermissions directly with the base activity, the same permission arrays and the same request codes. The comments say 802 and 801 are matched in the activity's result handler, so those numbers must not change. For dialogs I'll use AlertDialogFragment.create for the cash-rewards confirmation and AlertDialogFragment.createSimple with AlertDialogFragment.Orientation.VERTICAL for the beneficiary choice. Its callback parameter is a function type, so I'll pass each existing lambda object as a bound ::invoke reference rather than rewriting SsoLaunchLambda, ValidationRefreshLambda, ConfirmLambda, DialogResultLambda and DeferredRefreshLambda. That keeps their behaviour intact and the blast radius small. The option arrays become Array<String>, since getString never returns null and the new factory takes non-null strings.

The edge cases are in case 9's branching, and I have to leave it exactly as is. One branch offers Secondary and Cancel when primaryCount is at least 3 and contingentCount is at most 2. Another offers Primary and Cancel when primaries are at most 2 and contingents at least 3. Any other mix gets Primary, Secondary and Cancel. The outer else, when there are no beneficiaries, offers Primary and Cancel with the deferred refresh listener. Option order matters because the listeners probably act on the clicked index. In case 6 the order also stays No then Yes. In the repayment case the mode must still be set to FULL before the amount is read. In case 19, a mode other than MODIFY or ADD must still do nothing.

Other files need the same treatment. The sibling listeners are already getting property access, the renamed HsaContributionsAccountFormFragmentArgs, and the wallet and preconditions imports. AlertDialogFragment's factory signatures and the fragments' exposed viewModel and careViewModel properties need a look to confirm they match what I'm calling. I also need to check whether anything else still imports ChoiceDialogs, PermissionRequests, EventUtil or AnalyticsEvent before those can be dropped.

A test should pin down several things. Cases 5, 11 and 13 and the edit-prescription case should each report exactly one event with the expected AnalyticsEvents value. The location and biometric requests should still carry codes 802 and 801 with the same permission arrays. For case 9, each combination of primary and contingent counts should produce the expected option list in order, including the boundaries at 2 and 3. Clicking an option should reach the same lambda as before. The repayment click should submit with FULL mode.